When a player has solved all fifteen football logo levels, the level selection screen stops updating the tile backgrounds and stars. The progress text reads "15 / 15", but the tiles and stars keep whatever look they had before. After the last level is solved, every marked tile should show as semi-unlocked and the stars should show as solved, the same as at fourteen.

Inside updateLevelBackgrounds, each solvedCount value from 0 to 14 has its own branch. Each branch sets all 14 marked tiles and all 14 stars, so the result never depends on what an earlier call left behind. Any count with no matching branch falls through and leaves every background untouched. Fifteen is a real value: the progress text can read "15 / 15". So a fully finished player lands in that fall-through gap. The fourteen branch is already the "everything done" state, with all marked tiles semi-unlocked and the stars filled in. A fully solved screen should look the same.

The smallest and clearest fix is to widen the fourteen branch so it also matches 15, and to update its comment and the header comment so the handled range reads 0 to 15. A separate branch for fifteen would copy about thirty identical calls for no gain. Tile 6 is still never touched here, and counts outside the new range still leave backgrounds as they were. I'm not changing either of those here.

A test should store 15 as the solved count and open the level screen. It should check that the progress text reads "15 / 15" and that a marked tile such as level5Layout has a background created from quiz_item_pair_semi_unlocked. It should also check that levelStar13, which is unsolved at thirteen, has the football_star_solved colour.